Loading media into the cache is unreliable. Some images come back truncated or fail to decode, because the bytes are not always read in full. Animated images crash when the decoder returns an empty frame. The stream opened when a cache entry is created is also never closed, so handles leak. Loading should read every byte, tolerate missing frames, and release the stream.

The byte-loading path sizes a buffer with media.available() and fills it with one read call. Neither call promises the whole stream: available() is only an estimate, and read may return fewer bytes than asked. With content or network streams this yields short or zero-length arrays, and decoding then fails. I want to read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 8192-byte chunk. That handles an empty stream and streams whose length is unknown. In the frame loop, decoder.getNextFrame() can return null. The code stores it in bitmaps and then calls getWidth and getHeight on it, which throws. I keep the put so frame indices stay aligned, and only update the largest width and height when the frame is non-null. Consumers of the map probably need to tolerate null entries, which still needs a look.

When an entry is created, a stream is opened and checked for null, then never closed. I close it quietly straight after the null check. That assumes it only serves as an existence check there. I need to confirm that nothing later in that method reads from it. Tests should cover a stream that returns data in small chunks with a low available(), a decoder that yields a null frame, and the stream being closed.